The group's progress is wrong. Every connected or progress report from a child task is added to the group totals instead of replacing that task's earlier report. Reports of 50/100 and then 60/100 from one task show as 110/200, so the byte totals and the percentage drift upward. The group also reports that it has ended straight away, even while tasks are still running. Finally, the connection opened to check a finished file's length is never closed. Please make the totals reflect each task's latest state, report the group end only once nothing is running, and release that connection.

Right now the connected and progress callbacks both do `mTotalLength += totalLength` and `mCurrentOffset += currentOffset`. Each report is cumulative for its own task, though, so adding them stacks every report on top of the last. The comments say so directly: 50/100 and then 60/100 give 110/200. The percentage in progress is computed as `100 * mCurrentOffset / mTotalLength` from those inflated totals. It only goes to listeners when it rises, so the error sticks and keeps growing.

I want each direct child task to own one share of the totals. I'll keep a map from DownloadTask to its last reported offset and length. On each report I subtract the old share, store the new one and add it back. That keeps the running totals cheap, with no summing over all tasks on every progress tick. The alternative of resetting the totals on each report and re-summing the map would also work, but it does more work per call for no gain. Callbacks can arrive from several download threads, so the map update and the two adjustments go under one lock, the map itself. onTaskGroupStart already zeroes the totals. It must also clear the map, under the same lock, or a restarted group would subtract stale shares and go negative. The map is keyed on DownloadTask, so it probably needs a look whether its equals/hashCode identify a task the way I expect. I also keep the existing zero check on this report's total rather than the group total, and only reword that comment.

The second problem is the end signal. The method that loops over the tasks calls `mGroupCallback.onTaskGroupEnd()` unconditionally, whatever state the tasks are in. I'll guard it with mCountLock and only report when mStartedTaskCount is zero or below. When tasks are still running, the last one to end is expected to report it. That path probably lives in the taskEnd handling around the started-count bookkeeping, and I should confirm it actually fires onTaskGroupEnd when the count reaches zero. Otherwise the group end would never be reported.

That guard changes the failure branch in taskEnd. There, the else branch calls cancel() without touching the count. If cancel reaches the guarded end report, the ending task is still counted as started and the end would be suppressed. So I decrement mStartedTaskCount under mCountLock before calling cancel(). That way a failing last task still lets the group report its end. I need to check that this task isn't also decremented on another path, which would double-count.

Separately, the length check for an already-downloaded file opens an HttpURLConnection to compare the content length with `taskFile.length()`. It returns early on a mismatch and never disconnects. I'll wrap the API-level branch (getContentLengthLong from N, getContentLength before) in a try/finally that calls disconnect. This covers both the early returns and the fall-through. The outer IOException handling that deletes the file stays as it is.

A test should drive one task through 50/100 and then 60/100 and assert the group reports 60/100 and 60%. It should do the same with two tasks to check that the shares add correctly, and check that a restart via onTaskGroupStart begins from 0/0. For the end signal, it should assert that onTaskGroupEnd is not reported while a task is running, and that it is reported once when the last task ends, including when that task fails and triggers cancel.